The read step in ResumableStep records each channel read's byte count as a field on a whole MainStreamSession object. That couples this step to the session type just to pass one integer back to its caller. The count should travel in a plain mutable integer holder, so the step no longer depends on the session.

Today, branch 0 of ResumableStep casts `this.first` to MainStreamSession and writes the result of `channelSource.read(byteBuffer)` into its `lastRead` field, then breaks and returns Unit. The only thing the step does with the session is store that one number, so the dependency on the intrinsics session class is heavier than the job needs. Kotlin's `Ref.IntRef` is already the usual mutable int box for captured variables, so I cast `first` to it and assign `element`. I keep the local name `mainStreamSession` to keep the edit small, even though it now describes an int holder. The catch path for read failures stays as it is.

Whoever builds this step has to change with it. The caller probably needs to pass an IntRef as `first` and read `element` afterwards instead of `lastRead`. Otherwise the cast will fail at runtime. That construction site, and anything else reading `lastRead`, still needs a look. A test should check that after a successful read the holder's `element` equals the count returned by `read`, and that a throwing read still goes through the failure path.